The brainstorm reply save call on the presenter and its contract names its first two parameters `id` and `activityId`. That misdescribes what callers pass, so callers can swap the two values. Both places should name them for what they hold, the activity id then the brainstorming id, with values still passed through in order.

Today `saveStuBrainStorm` on the presenter takes `id` and `activityId` as its first two arguments and hands them, in that same position, to `FaceTeachService.saveStuBrainStorm`. It also passes `trimJson`, `courseOpenId`, `openClassId`, `content`, the constant 2 and `Constant.getUserId()`. The contract's doc comment says arguments are forwarded in the same order, so position is what counts. The names, though, suggest the second slot is the activity, which is probably backwards from what the service expects first. I want the names to say activity id first, brainstorming id second.

I'm only renaming, not reordering. Swapping the positions in the forwarding call would silently flip the values for every existing caller. The contract interface must be renamed in step so the two signatures read the same. Call sites probably still need a look to confirm they pass the activity id first. A test should pin down that the first and second presenter arguments reach the service in those same positions, unchanged.